The sale history list adapter uses names with arbitrary numeric suffixes: inflater1, data30, viewDialog1234 and layoutInflater1234. They say nothing about what the fields and locals hold and make the adapter harder to read and maintain than it needs to be. The same cleanup is happening in the purchase-order history adapter. I'd like these identifiers renamed to plain descriptive names while the adapter keeps behaving exactly as it does now: the same rows, the same receipt text, and the same sale detail dialog on tap.

HistoryListAdapter is a BaseAdapter over a list of Sale objects. Its constructor takes a LayoutInflater from the context and keeps the sale list in data30. getCount returns the list's size. getView inflates R.layout.historylist when no view is being recycled, formats the payment date as "dd/MM/yyyy, hh:mm a", and builds the receipt text from billno1 plus the sale id. Clicking a row builds a Dialog in an anonymous OnClickListener. That dialog is stored in viewDialog1234, inflated through layoutInflater1234 with R.layout.salehistorydetailprds, shown, and made non-cancelable. An OK button inside it dismisses it.

Nothing is broken here. The problem is the names. inflater1, data30, viewDialog1234 and layoutInflater1234 carry numeric suffixes that suggest they are distinct from other variables, but within this file nothing actually needs that distinction. A reader has to work out what each one is from its use. The sibling purchase-order history adapter is being cleaned up at the same time, with price1 and markup renamed where they were misleading, so naming is being tidied across these adapters.

My approach is a pure rename: inflater1 to inflater, data30 to data, viewDialog1234 to viewDialog, layoutInflater1234 to layoutInflater. Every reference in the constructor, getCount, getView, the click handler and the nested OK-button listener has to move too, or the class won't compile. I could also touch conte, billno1, dialogView12 and the holder field names, but I'm leaving them alone to keep the edit small and reviewable. They are less confusing, and changing them would widen the scope for no behavioural gain.

I need to check for shadowing. The new local layoutInflater sits inside onClick of the anonymous listener, and the outer field is now called inflater, so the two names don't collide. The renamed dialog field, viewDialog, lives on the anonymous listener class. The inner OK-button listener refers to it unqualified, and it still resolves to that field because nothing nearer declares the same name. The fields are private, so no code outside this class can reference the old names. The constructor signature and the public method signatures don't change, so callers are unaffected.

There is no logic to alter. Date formatting, the receipt string, dialog flags, FILL_PARENT/WRAP_CONTENT layout and setCancelable(false) all stay as they are. The bodies of getItem and getItemId don't appear in what I'm editing, so I should give them a quick look in case they read data30 too.

There is little here for a test to pin beyond preserved behaviour. A test should confirm that getCount matches the supplied list size, and that getView renders the formatted date and the bill-number-prefixed id. It should also confirm that tapping a row shows a non-cancelable dialog that the OK button dismisses. A clean compile is the main guard against a missed reference.